The custom-report helper covers the classic custom, custom-query and report-builder reports, but it has no entry point for advanced reports or for exporting report-builder output. Callers cannot fetch an advanced report's rows, whether a full page or just the record count. They also cannot load its saved definition into the editor. A report-builder result cannot be turned into a PDF with its graphs and tables. Users restricted to business views must see only their own rows. Failures should come back as a readable error instead of breaking the request.

Today this utility handles saving and updating the user-built reports, and the last method touches the report's DO row for MODIFIEDBY and MODIFIEDTIME. Advanced reports have their own engine in AdvancedReportsUtil and an export helper, but nothing here reaches them. The report-builder JSON, a nested mix of series arrays and header/result tables, has no PDF writer either. So I am adding three entry points to the existing class: data, edit details, and a chart-and-table PDF.

For the data method I am passing pagination properties and the getOnlyModelData flag straight into AdvancedReportsUtil. I am forwarding the optional AdvancedReportExportHelper to generateReport, which probably writes the rows into it too. Business-view restriction comes from ITOMAAAUtil.checkUserPermission("bvRestricted"). When it holds, I pass the current user name so the engine filters, and otherwise null. A null result becomes an empty map. Any exception is logged with the report id and turned into a map whose "error" key carries the i18n string opmanager.advreports.internalError. Callers then render a message rather than receiving a stack trace.

For editing, the stored selectedColumns is a JSON object keyed by numeric ids with arrays of columns. I parse it into a Map of Integer to List via APIUtil.JSONArrayToList and hand that, with moduleId and the user id (-1 when missing), to getModuleData, so the module's columns come back with the selected ones marked. Then I copy the report's own settings as strings for every key in ADVANCED_REPORT_KEYS that is present. I still need to confirm that constant exists on the class with the right names. When a reportID exists I add the id and name. A missing moduleId becomes the string "null", and getModuleData should tolerate that. That needs a look.

The PDF method is the bulkiest. When no file name is given, I create a temp file under AIM_ROOT/ReportBuilder/temp, making the directory first. Then I write a landscape A4 document with the report name as title. Unless ignoreHeaderFilters is set in addnlData, a time-period header follows, built through getTranslatedTimePeriod. The content walk is recursive. A JSONObject with array-valued "headers" and "result" becomes a PdfPTable. Its header cells are translated, and values are looked up by header name, with JSONObject.NULL rendered blank. In any array, the entries carrying a "seriesname" and a data array are gathered into one JFreeChart XY line chart. Other entries recurse. Objects otherwise recurse into every value, and the title passes down from InterfaceDisplayName, graphName or deviceName. Points may be [x, y, …] pairs or {x, y} objects. Anything non-numeric is skipped through isNumber instead of throwing. A one-element counter tracks whether anything was written, so an empty result prints the no-data text. The disclaimer is added unless ignoreDisclaimer is set. Any failure logs and returns null.

PDFUtil needs the helpers I lean on: generateCellForAdvancedReport, the header font and style getters, addFilterHeader, and addNewDisclaimerForPdf. That class gains related advanced-report export code alongside this. New imports are File, Properties, org.json, ITOMAAAUtil, PDFUtil and the advancedreports classes.

Tests should pin several things. A bv-restricted user passes their name while others pass null. An exception yields the error map. selectedColumns keys parse to integers, and absent settings stay out of the details. A nested JSON with one table and two series produces a file, while an empty JSON produces the no-data paragraph. Non-numeric points are dropped without failing. A null fileName creates a temp file under the ReportBuilder temp directory.